The chat screen layout test checks only that the newest message, "Bring the rope", is visible. An older message could be collapsed, clipped or squeezed off-screen and the test would still pass. The test should confirm that every message in the chat is actually displayed, each row wrapping its own text, with the add-chat menu button still in the window below them.

Right now the test asserts that chat.items holds two messages with the expected content. For visibility, though, it only looks up "Bring the rope" through shown(chat.messageList, ...) and checks inWindow on it, then checks that ResourceIds.addChatMenu is in the window. That leaves a gap. If rows don't wrap their content, for example when a row takes more height than its text needs and pushes the other row out, the first message "Tide turns at four" can be missing from the window and nothing fails. The data assertions say the model is right, but they don't cover the layout.

I'll loop over both texts and run the same two checks on each: the row's TextView is found and it lies inside the window. I'll pass the text as the assertion message so a failure names the row that broke. A loop over the expected strings keeps the checks the same for every row and reads more cleanly than duplicated asserts. The menu button check stays as it is. Only this test changes.